On the read guide screen, when loading the list fails because of a network error, only a "网络异常" toast appears. The list's loading state stays unresolved, so the screen looks stuck. A failed request, whether the first load or a later page, should leave the list in a proper error state.

Both request paths, the initial list load and `moreReadGuideList(page)`, pass an error lambda that only calls `toast("网络异常")`. The success branches drive the adapter with `loadMoreComplete()` or `loadMoreEnd()`, but on failure nothing touches the adapter or the view. The load-more footer probably keeps spinning, and an empty first load has nothing to fall back to. The class already has a `readGuideListError()` function, and it looks intended for exactly this case. I'll call it from both error lambdas before the toast rather than duplicating adapter calls inline, so the failure handling lives in one place.

I still need to check what `readGuideListError()` does. It should cope with both a first-page failure, where the list is empty, and a later-page failure, where the adapter is mid load-more. Probably that means calling something like `loadMoreFail()` so the user can retry. A test should simulate a network error on each path and check that the adapter leaves its loading state and that the toast still shows.